The population indices for training target, training background, validation target and validation background are hard-coded as 1, 0, 2 and 3 across the plugin. Whichever index is meant is unclear, and changing the assignment means hunting down every literal. These should be defined once and referenced consistently, starting with the sequential gate builder.

In SequentialGateBuilder's polygon prebuilding, the positive classification comes from binner.getDatapointClassification(1). The bare 1 means "training target population", but nothing at the call site says so. The same convention (0 for training background, 2 for validation target, 3 for validation background) is repeated as literals in Binner, GatingStrategy, GateBoundaryOptimization, MahalanobisClassifier and the renderer. If one site drifts, gates get scored against the wrong population without any error.

I'm replacing the literal with a named index held in the shared HyperfinderConfig singleton, and making the same substitution at the other sites so they all read from one place. A local constant per class would only move the problem around. Behaviour should stay the same as long as the config values keep the current assignments. A test should check that the training-target index from the config still selects the same rows that index 1 does today. It should also check that the training and validation indices never collide.